Opening a dispatched order whose current stage is closed, but which has no tracking-stage record matching that stage, fails to move the order on. It should advance to its next open stage, so the rep can carry on, for example by capturing the order.

In OrderTrackingActivity, the code sorts the tracking's own list of stages by entry. It then walks that list and picks the first entry greater than the entry of getActiveOrderTrackingStage(). It sets that stage as the current one and marks it OPEN, so the tracking-level check in isActiveStageClosed stops reporting closed. The trouble comes when no stage record matches the closed current stage. getActiveOrderTrackingStage() then probably returns null, and the comparison dereferences it, so the order never advances. The test seed reproduces this: a tracking marked closed whose only stage record is entry 3.

The simplest fix is to treat a null active stage as "anything qualifies" inside the same loop condition, so the first sorted entry is taken. The existing handling that passes over closed entries then continues from there. A separate branch before the loop would only repeat the assignment logic. I'll update the comment to describe this case. The test should open the Dispatched order for Parklands Grocers and check that "Capture order" appears on screen.